In the mobile verification bottom sheet, the EventBus subscriber annotation is imported under the misleading alias `setPopDirection`. That hides the fact that `onEvent` is an event handler and makes the code hard to read. Readers should be able to see plainly that it is an EventBus subscription.

Right now `org.greenrobot.eventbus.Subscribe` is imported as `setPopDirection`, and `onEvent(event: ActionMode)` in `MobileVerifyBottomSheet` is annotated with that alias. It compiles and EventBus still finds the method, because the alias points at the same annotation class. But anyone reading the class sees what looks like an unrelated navigation helper. Nothing tells them this method receives bus events, gated by `mobileVerifyBottomSheetPresenter.`HaptikSDK$b`()` the same way as the SMS OTP callback. Other aliased imports in the file, such as `common.ViewEvent as getCurrentVolume`, have the same problem, but I'm keeping this change to the subscriber.

The fix is to import `Subscribe` under its real name and use `@Subscribe` on `onEvent`. Renaming the method or wrapping the annotation would add churn without making it clearer. The annotation keeps its default arguments, so thread mode and registration behaviour are unchanged. I should check that no other use of `setPopDirection` remains in the file; otherwise the build breaks. A test only needs to confirm that posting an `ActionMode` event still reaches `onEvent` while the sheet is registered.